Implementers of VoiceTestCallback2 have no callbacks that follow a recording's lifecycle. onSpeechStarted and onSpeechEnded do nothing by default, and nothing signals that a result has been delivered. We want start, end and stop hooks with default no-op behaviour, so consumers can track recording state without overriding the raw speech events.

Right now the default chain in VoiceTestCallback2 runs from onVoiceTestResult to onVoiceSuccess to onRecordingSuccess. onSpeechStarted and onSpeechEnded are empty defaults, so an implementer who wants to react to a recording starting or ending has to hook those speech-level events directly. No default method says the result handoff has finished. I'll follow the interface's existing pattern of delegating defaults. onSpeechStarted and onSpeechEnded forward to new no-op recording-level hooks. onVoiceSuccess becomes a block body that calls onRecordingSuccess and then a stop hook, so "stop" always fires after success.

One edge case matters. Any implementer that overrides onVoiceSuccess, onSpeechStarted or onSpeechEnded without calling super will not get the new hooks. I should probably check the existing implementers of this interface for that. A test should pin down the ordering: success comes before stop when onVoiceTestResult is called. It should also check that the speech start and end events reach the recording hooks.